In the bus search screen and the other route-selection screens, the lists of From and To station names are built in locals all called `arrayList`. That name says nothing about what the list holds, so the code is hard to read. The variables should say whether they hold source or destination names, and behaviour must not change.

In this activity the destination method fills a local `arrayList` with a fixed set of four city names. `getSourceArrayList` fills another `arrayList` with `getSourceName()` from each `Route` in the stored route response. Both lists go back to the caller as they are. The same generic name turns up in the paribahan schedule activity and in both fragments' `getSelectedDes`. With that name, a reader has to check what goes into the list to know whether it holds From or To values. I'm renaming the locals to `sourceNames` and `destinationNames` everywhere, so the same concept has the same name in every file. A shared helper or pulling the fixed list out into a constant would also be possible, but that changes structure, and I want a pure rename.

Nothing about behaviour moves. The order of the fixed list stays the same, duplicate source names are still kept, and the null checks in the schedule activity stay as they are. The names are local, so no callers need updating. A test only needs to confirm that both lists come back with the same contents and order as before.